The test driver in HTTPGetAttributesResponse's main no longer fits the class. It builds the response with a no-argument constructor and fills a local buffer that parsing never reads. I want main to parse a saved response file and print every attribute name and value, so the parser can be checked by hand.

Today main creates its own ByteArrayOutputStream and a response through the no-argument constructor. It then reads the file given as args[0] into that buffer and calls parseBody. Because the buffer is separate from the response's body, parseBody probably sees nothing useful, and main prints no results anyway. The class now appears to take a status and a WPAttributeValue holder. I will construct it with null for the first argument and a fresh WPAttributeValue. I will then point the local buffer at resp.body, so the file contents land where parseBody reads them.

After parsing, I enumerate resp.attrs.getAttributeNames() and print each name with getAttributeValue. I keep the current IO exception handling. Passing null for the first argument assumes the constructor and parseBody tolerate it, and that still needs a look. HTTPGetAttributeNamesResponse gets the matching treatment with a Vector. A manual check is to run main on a captured response file and compare the printed pairs with the file.